Granting or denying a permission from the find screen does nothing. After the user answers the system prompt, this screen's granted and denied handlers never run, so features such as locating the user never start. The fragment needs to react to the user's answer.

In FindFragment, onRequestPermissionsResult passes the result to EasyPermissions along with getActivity() as the receiver. EasyPermissions then looks for the callbacks on that object. The fragment's own onPermissionsGranted and onPermissionsDenied therefore never run, unless the hosting activity happens to forward them, and that still needs a look. That is the bug: the fragment requests the permission, but the activity is told the answer.

Passing `this` would be the obvious fix, but it only works if the fragment implements EasyPermissions.PermissionCallbacks with exactly those signatures. Instead I pass an anonymous PermissionCallbacks that forwards to FindFragment.this.onPermissionsGranted and onPermissionsDenied. Its own onRequestPermissionsResult stays empty, because the interface requires it but EasyPermissions only calls the granted and denied callbacks. The request code goes through unchanged, so the fragment's existing checks on the code still apply. A test should check that granting the location permission reaches the fragment's granted handler, and denying it reaches the denied handler.